CutActivity, and a few other spots, pass bare numbers: a literal gear level to the Luban compressor and a literal 10 by 10 to the crop view's aspect ratio. Readers cannot tell what these numbers mean. They should become named values with unchanged behaviour, so the code is easier to read and change.

Right now the cut screen compresses the unedited image with `Luban.from(mContext).load(...).putGear(3)` and sets up the crop view with `setAspectRatio(10, 10)` and a fixed aspect ratio. Both work, but the 3 only means something if you know Luban's gear levels, and the 10s look like a size when they are really a 1:1 ratio. I want `Luban.THIRD_GEAR` in place of the 3, and I need to check that it resolves to the same value the literal did. I also want a named aspect-ratio value in the activity that keeps both arguments equal and still 10, so the crop stays square.

The same pattern shows up elsewhere. KingActivity has another `putGear(3)`. LayerActivity, LayerFragment and CallServer's Get and Post compare the network state against 0, and those should use `Network.NETWORN_NONE`; CallServer needs the Network import for that. The name's spelling is odd, but it has to match whatever Network declares. No logic should change. A test should confirm that compression still runs at the third gear and that the crop box is still square.